The voucher redemption history does not list every voucher the user has redeemed. After redeeming more than one voucher, only the first appears, and later ones never show up beneath it. Each redeemed voucher should get its own row, stacked one under the other, so users can see their full redemption record. The voucher test should redeem two vouchers and prove both are visible.

The voucher test registers only SPRING25 with the backend. It tries WINTER, which is refused with the invalid-code message. It then redeems "spring25", checks the success message, that the screen is finishing, and the 2500 balance. After that it opens the history from the wallet's bottomLayout, waits for the voucherRedemptionHistoryRecycle list to be shown, and checks that the list's shown texts include the SPRING25 row. With a single redemption, the test cannot tell a list that stacks its rows from one where a row probably fills the whole visible area and pushes the next one out of sight. The row layout's height is the likely cause, but that still needs a look.

I'll register a second voucher, SUMMER10 worth 1000. The first voucher screen is already finishing, so I'll open a fresh one from the side menu and redeem SUMMER10 there. I won't re-check its message or the balance, because the first redemption already covers that path. The final assertion then also requires "Code: SUMMER10" among the shown texts. wallet.shown(list) probably returns only visible text, so the test pins down real on-screen stacking rather than just the adapter's item count. The test still expects the first row's code in upper case as SPRING25, even though it was typed as "spring25".